MainActivityTest sets up its own Robolectric runner and Firebase teardown. New sign-up tests need the same Firebase lifecycle plus a reset of the cached current user between tests. The Robolectric/Firebase setup should be shared so every test starts from a clean, consistent state.

Today MainActivityTest runs under RobolectricTestRunner on its own and only clears Firebase instances in an @After, via FirebaseApp.clearInstancesForTest. That is enough for one class. The sign-up tests I am adding need more. FirebaseApp has to be initialised before each test, as FirebaseInitProvider would do. User.current() also caches the first signed-in uid in a static field, and Robolectric probably reuses the class loader across tests, so that cache has to be reset on both sides of each test. Copying all of this into every test class would let the classes drift apart, so I am moving it into a shared abstract base, AppTest, that carries the runner annotation. The base also holds the helpers for idling the looper and filling in the sign-up form.

MainActivityTest then only needs to extend AppTest. Its own @RunWith, its tearDown and the imports for FirebaseApp, After, RunWith and RobolectricTestRunner go away, because the base's @After still calls clearInstancesForTest. Its test bodies stay as they are. I still need to check that MainActivityTest does not call FirebaseApp.initializeApp itself, since the base now does that in @Before. The signed-in-user reset happens before and after each test, so what counts is that a test starting with nobody signed in really sees no cached uid.